The video-call report listener imports its toast helper from `common.ToastUtil` and its form helper from `form.FormHelper`. Other classes have been consolidated onto shared helpers. This listener should resolve against the same ToastUtil and form-building helper as its siblings so the codebase builds consistently.

VideoCallInviteListener builds a report request as follows. It creates a z7.p_2.a_2 form builder and adds friendId. It then calls FormHelper.addAndBuild with "type" (the reason as a string) and "content" before sending the call through Retrofit. Its imports point at common.ToastUtil and form.FormHelper. Related classes such as GooglePayFlow and the Google Pay listeners are moving to app.common.ToastUtil and collect.MapBuilder. A listener left on the old packages would stand apart from them and may stop compiling if those classes are retired.

The fix is to swap the two imports and call MapBuilder.addAndBuild with the same arguments. GooglePayFlow makes the same call with a z7.p_2.a_2 builder and gets a z7.p_2 back, so the signature probably matches. I still need to check that the ToastUtil method names match the new class. A test should confirm that the built form still carries friendId, type and content with unchanged values.